The custom views read their XML attributes by hard-coded numeric positions, such as 0, 1 or 2. If an attribute is added, removed or renamed in a styleable, these positions can silently point at the wrong attribute, and a view gets the wrong flag or text. Each value should be read by attribute name instead, so layouts stay correct as styleables change.

In MessagesActionBar, init reads the styleable with bare numbers: hasDialBtn comes from index 0, hasUnreadMessages from index 1, and holderScreen from index 2. These numbers only work while the generated styleable order stays the same. The order is probably alphabetical, which is why hasDialBtn is at 0, but nothing in this class enforces that. The same pattern shows up in ImagePickerLayout, MediaVideoView, TermsCheckbox, ToyotaActionBar, ToyotaCheckbox, TreatmentTypeField, KmGrade and IndexMarkerBar. Several of those carry comments that list the indices by hand, and those comments go stale the same way.

I'll use the generated constants (R.styleable.MessagesActionBar_hasUnreadMessages, _hasDialBtn, _holderScreen) in every view, and delete the comments that only spelled out the indices. I'll keep the comments that explain behaviour, such as holderScreen being null when the attribute is absent. I'm not adding an index table or helper of my own, because the build already generates these constants and they follow any reordering. The defaults stay false, and holderScreen still comes back null when absent. A test should inflate a layout that sets each attribute on its own and check that exactly that flag or string takes effect.